Several GameCanvas fields have names that do not match what they hold. The hero's map position sits in cash and reputation. The current district sits in cycle. The "fade finished" signal is called musicOn. The home-tutorial markers are called flags. Anyone reading the game code or the scripted job tests gets the wrong idea. The fields should carry names that say what they mean, and the tests should use those names so they keep compiling and read clearly.

Today MiniGameJobsTest puts the hero beside a venue by writing SPOTS[d][1] and SPOTS[d][2] into game.cash and game.reputation. It picks a district by comparing and assigning game.cycle. It decides the city is running by checking GameCanvas.musicOn. The comments elsewhere already call these values the player's world position and the fade state, and GameDriver.standBy compares them (shifted by 4) against the scene's posX and menuState. So this is a rename of fields that were misnamed, not a change in behaviour.

The canvas fields become heroX, heroY, districtIndex and fadeDone, and flags becomes introSeen. In this test file I only swap the identifiers. The (byte) cast on the district assignment stays. The waits on screen 41 and the FIRE press stay. The actionState check against 22+d stays. GameDriver, CityJobsTest and the BusinessScene doc comments need the same renames. Other comment references in BusinessScene, such as ownedTimes becoming topicTimes and highScorePage becoming pageIndex, are renamed too, and I still need to confirm every remaining use in the game code follows. A plain rename could miss reflective or string-based access, so I'll grep for the old names. The existing tests are the check: they should pass unchanged in logic, with arrival still at 176,176 and venue proximity still triggering.